Photos taken with the camera held upside down or turned the other way sideways show up rotated wrongly in the tiles view. Today only photos whose EXIF orientation says a 90-degree turn get straightened; those tagged for 180 or 270 degrees come out upside down or sideways. Every photo loaded from file should appear upright, whatever its rotation tag says, while edited images stay as they are.

In TilesViewModel, the image is either the edited bitmap, when bitmapImageEdited is set, or one decoded from imageFile. It then reads the EXIF TAG_ORIENTATION, with ORIENTATION_NORMAL as the default. Only when that tag equals ORIENTATION_ROTATE_90 and there is no edited bitmap does it call ImageUtils.rotateBitmap with 90f. So photos tagged ROTATE_180 or ROTATE_270 skip rotation, which is the bug. ImageUtils.rotateBitmap already takes an angle, so it should handle the other angles too, though I'd probably check that it works with any degrees and not just 90.

I'll keep the check on the edited bitmap as an outer condition and switch on the orientation value, mapping 90, 180 and 270 to matching rotateBitmap calls. Any other value, such as normal, undefined or the flip and transpose variants, falls through unchanged, the same as before. Mirrored orientations stay unhandled for now. The scaling step that follows reads the rotated bitmap, so swapped width and height for 270 get through to it. Tests should cover each of the three tags producing the right angle, normal producing none, and an edited bitmap never being rotated.